In the search settings screen, the recent-searches switch is kept in step with the view model's history-enabled flag by logic buried in an inline observer lambda. That logic cannot be called or tested on its own. It should become a named, directly callable handler, in line with the other click and observer handlers in these screens. The switch's behaviour and logging must not change.

Today onViewCreated assigns searchHistoryEnabledObserver a lambda that logs the new value through SearchLog.iw and sets binding.showRecentSearches.isChecked. It is registered with observeForever on viewModel?.isHistoryEnabled. The fragment already routes row clicks through a companion @JvmStatic handler, onToggleRecentSearchesClicked, and that is what I want for the observer as well. So I'm moving the lambda body into a companion @JvmStatic function that takes the fragment and the Boolean. The observer then just forwards this and the value. Other screens in the app are getting the same treatment (the view model's own observer, the dialog cancel, discover-now).

Inside the companion there's no implicit receiver, so the body has to reach the switch through fragment.binding. The log message stays word for word, interpolating the parameter. The Observer itself stays a stored field so it can still be removed later. A test should call the handler with true and false on a fragment whose view exists, and check that the switch's checked state matches each time.